Several booking flows misbehave and nothing in the tests catches them. A night bus that arrives after midnight seems to show its departure date as its arrival date. When the seat-availability lookup is refused, the seat map's spinner probably never goes away. Turning the phone on the ticket screen can post the booking a second time and leave a progress dialog up. Backing out of the ticket before the server answers must still leave exactly one booking. Return tickets need their arrival date and time. The HTTP log must not hold passengers' names or phone numbers. Each of these should be fixed and covered by a test.

The booking tests already drive search, the seat map, payment and the ticket against a local server. With holdBack they can make one request answer late. But every scenario they cover ends on the happy path. Failure answers are never exercised, and neither are screen rotation, leaving a screen before an answer arrives, or arrivals that cross midnight. The bugs I want to pin all sit in those gaps. So most of this work is new assertions in the booking tests, plus small helpers in the shared test base.

First, assertStays. Today it waits a fixed second of wall-clock time and then checks that no activity started. holdBack delays its answers by 1500 ms, so a one-second wait can end before a held answer lands. The check then passes for the wrong reason. I'd rather call settle(), which lets pending answers come in, than raise the timeout. A bigger number would still be a guess and would slow every test.

The new checks need a few test helpers. holdBack takes an optional status, so a held request can come back as a 500 instead of the server's answer. It also stops any earlier proxy, so one test can call it twice. The OkHttp logger keeps its lines in a logged buffer instead of printing them. That lets me assert both what is absent from the log and how many times a request went out. controller(activity) finds the ActivityController behind a screen that next() opened, so the test can recreate it. leave(activity) takes a screen down the way the system does after it finishes.

For the ticket screen, I recreate the controller and settle. The PNR must still read AB07BOOK0002. No ProgressDialog may still be showing. The log must hold exactly one match for "--> POST \S+/api/Passenger ". The trailing space matters: it stops the pattern from also counting api/PassengerBooking calls. In the same test the log must not contain "Passenger 1" or the phone number 07111111. The other test holds back api/Passenger, pays by cash, presses back on the ticket and leaves it. After settling, the booking report for id 1 must hold exactly one entry. That way a cancelled call or a duplicate post both fail the test.

On the seat map, I reuse the search list to open the first trip again while api/PassengerBooking/Get answers 500. After settling, seat_progress must be GONE. On search, the Bouake to Abidjan trip at position 1 must show end_time 03:00, start_date today and end_date tomorrow. On the return tickets, destination_time must read the arrival day plus ", 12:00" for the outbound leg and ", 13:00" for the return leg.

The app-side fixes go alongside these tests. SeatpickerActivity shows the oops toast when holding seats fails. It resets bookNowClicked and hides the progress bar when a passenger field is empty. It also copies the co-passenger array before putting it into the request. The account tests get the same kind of coverage for the lookup log and for the history answer that arrives late. The app code behind the ticket screen, the log level and the arrival date still needs a look to make these assertions pass. I won't loosen any assertion to fit it.